A sticker whose icon location type is RES currently has its icon looked up as an asset file named by iconFileName. It should instead load the drawable resource of that name. Today such stickers get the wrong icon or none at all.

In StickerResource's icon loading, the RES branch calls BitmapLoader.loadAsset(getResources(), iconFileName), the same call the ASSERT branch uses. The comment even says both types load as an asset. A RES icon name like "share_email" is a drawable name, though, not an asset path, so the lookup misses. The fix is to resolve the name to a drawable id with a drawableId(iconFileName) helper and hand that to BitmapLoader.loadResource. The ASSERT and CACHE branches stay as they are, and I am updating the comment to match.

I still need to check how drawableId behaves when a name does not resolve. It probably returns 0, and loadResource may then give null, which should not throw. A test should set iconType RES with iconFileName "share_email", call getAsyncIconBitmap, and assert that onImageLoadFinished receives a non-null bitmap.